The Runner dependency that EventDispatcher and its factory pass around is called "scheduler" everywhere: in the provider field, in the constructor and `create` parameters, and in `newInstance`. The type is `Runner`, not any kind of scheduler, so the name misleads readers and makes call sites harder to check against constructor order. Rename it consistently to reflect that it is a Runner. Behaviour and public signatures by type must stay unchanged.

Today EventDispatcherFactory keeps a `Provider<Runner>` named `schedulerProvider`. It takes it in the constructor and in the static `create`, calls `schedulerProvider.get()` in `get()`, and hands the result to `newInstance`. There the parameter is `scheduler`, and it goes on to the package-private EventDispatcher constructor. EventDispatcher itself stores the value as `scheduler` and calls `scheduler.run(...)` from `dispatchOnScheduler`. SyncWorkerFactory even has a comment saying the field holds a Runner and keeps the scheduler name only to match the SyncWorker constructor. That tells me the name is a leftover, not a real concept.

I'll rename it to `runnerProvider` and `runner` throughout the factory. I'll do the same in EventDispatcher, including renaming the private `dispatchOnScheduler` to `dispatchOnRunner`, so the factory and the class read the same. I rename rather than add a comment because a comment would only keep explaining a wrong name. Parameter names are not part of Java's binary signature, so callers of `create` and `newInstance` are unaffected. The argument order in `get()` must stay exactly executor, database, listener, runner. SyncWorkerFactory gets the same treatment, and its apologetic comment becomes a plain description. While I'm in EventDispatcher, the lambda variable `ev` and the matching EventListener parameter names become `event` for readability.

Nothing here changes behaviour, so the main check is that everything compiles. A test should confirm that a dispatcher built through `EventDispatcherFactory.create(...).get()` still runs `dispatchEvents` through the supplied Runner when `requestDispatch` is called. It should also check that each loaded event reaches `handleEventSimple` with mode 1.